The test for the applications tab checks that the user's applications from the server appear in the three status lists, but it never checks that searching works on that tab. Typing into the search bar should narrow the listed applications to those whose title matches the query. The test should cover this so that a broken filter on this tab does not go unnoticed.

Right now the test logs in, launches FindActivity, selects the applications item on the bottom navigation, and waits until both "HR Officer" and "Customer Service Agent" are shown. It then asserts that "UNSUCCESSFUL" appears and checks the ViewPager page titles. Nothing in it touches the search bar, so the filtering on this tab goes untested. I want the same run to cover search, so I rename the method and update the class comment to say so.

After the initial listing settles, I set the text of the EditText with id search_bar to "customer". I choose that query because it matches one of the two known applications and not the other. Lowercase input against "Customer Service Agent" also checks that matching ignores case, which is probably intended. Filtering may happen asynchronously, so I use waitFor rather than an immediate assertion, and the condition requires both that "HR Officer" is gone and that "Customer Service Agent" is still shown. That rules out a filter that hides everything. The only other change is importing android.widget.EditText. The later ViewPager title checks stay as they are.